The five prayer alarm preference keys ("sabahezani" through "yatsiezani") are spelled out separately in the adapter's alarm cancellation and in the timer receiver that plays the call to prayer. If one copy changes or gets a typo, alarms silently stop matching. There should be one shared definition.

Right now CancelAlarm in AdapterClass builds a fresh array of the five keys and returns early if any of them still holds a value other than the "yik" default. processTimerReceiver builds its own identical array to compare the current "hh:mm aa" time against each stored value and start the ezan sound. Both rely on the same MyPref keys, but nothing ties the two lists together, so a rename or typo in one place would quietly break the alarms.

I'll put a single static final array of keys on AdapterClass, with package visibility so the receiver can reach it, and point both loops at it. The order and spelling stay as they are, so stored preferences keep working. The array is still mutable, so callers must not write to it. A test should check that both the cancel path and the receiver see exactly these five keys in this order.